In the editor's back-press handling, the flag in hideSecondaryToolsIfOpen is named as if it tracked a shared element, but it actually records whether secondary tools were open. The misleading name makes the method harder to read and maintain. It should say what it tracks, with behaviour unchanged.

In hideSecondaryToolsIfOpen, a local boolean is set from secondaryToolsView != null. When it is true, the method hides the keyboard and dismisses the secondary tools view. It then returns the flag, so callers can treat the back press as consumed. The flag is called hadSharedElement, which has nothing to do with what it checks. It is probably left over from an earlier shape of the code. The comment above it already says the method reports whether secondary tools were open, so renaming it to hadSecondaryTools lines the name up with both the condition and the comment.

This is a local-only rename. The value is still captured before the view is torn down, and the return value and control flow stay as they are, so callers are unaffected. Nothing outside the method refers to the local. In the same pass I am renaming a similarly misleading boolean in PullOutAiTextViewModel's Send handling to hasPromptOrRequest, which matches what it checks. Existing tests should keep passing as they are, with no new test needed.